The custom expandable text view reads its XML attributes by bare numeric position inside its styleable. If the attribute declarations are reordered, or a new attribute is inserted, text, color, size, collapsed line count, expanded state and the expand/collapse drawables can quietly pick up the wrong values or defaults, with no build error. Attribute reading should be tied to each attribute's name, so the view keeps working whatever order the declarations are in. The other custom views have the same problem.

Right now the init code in ExpandabledTextView calls typedArray.getString(0), getColor(1), getDimension(2), getBoolean(3), getDrawable(4) for collapseDrawable, getDrawable(5) for expandDrawable, and getInteger(6, 2) for maxLines. Those positions only hold while the styleable's entries stay in the order the code assumes. Nothing checks that. It is also worth a look whether that order is actually alphabetical by attribute name, which is how styleable arrays are usually laid out, rather than the order written in attrs.xml. If a declaration moves, getDrawable(4) could return the expand icon as the collapse one, or getInteger(6) could read some unrelated attribute. Either way it fails silently. The cure is to use the generated constants such as R.styleable.ExpandableTextView_expandable_text and R.styleable.ExpandableTextView_maxCollapsedLines. The build then keeps them in step with the array, and a renamed attribute breaks compilation instead of the UI.

The expandDrawable constant is ExpandableTextView_expandDrawable1. The trailing 1 is unclear, but that is the attribute name, so I use it as is. The defaults, the clamp of maxLines to at least 1, and the fallback to R.drawable.expand_arrow all stay. Star, Star0, ChargingProgess and RatingBar get the same treatment, and their English comments about index order go. A useful test inflates the view from XML with distinct expand and collapse drawables and a maxCollapsedLines value, then checks that each field lands where expected.